In the healthy-run target list, each campus row can be expanded or collapsed by tapping its header. The rules for how a row looks in each state are currently written twice: once for when the row is bound and again, split into two branches, in the tap handler. Because the two copies have to be kept in step by hand, any future change to the divider, arrow icon, detail panel or margins risks a row looking different after scrolling than it did right after a tap. We want a single definition of each state's appearance, with what users see left unchanged.

Right now `onBindViewHolder` sets five things from `bean.isExpand`. It sets the divider `mLine`, hidden only on the last row while that row is collapsed. It shows `mLlGoalDetail` and picks the arrow drawable. It gives the divider a left margin of 8dp or 0 and the item view a bottom margin of 8dp or 0. The click listener on `mLlHead` then repeats all of that in two branches, one for expanding and one for collapsing, and flips `bean.isExpand` partway through. The branches match the bind-time expressions, but only by convention. A tweak made in one of the three places would quietly make a tapped row differ from a freshly bound one.

I plan to move the five assignments into one private function that takes the holder, the bean and the position, and call it from bind. The listener then just inverts `bean.isExpand` and calls the same function. I prefer this to keeping the explicit branches because the bind-time expressions already hold both states, so the branches add nothing. Flipping the flag before applying the state is what makes one code path serve both directions. The comments about the layout-param casts move to the new function, since the divider's parent must be a LinearLayout and the item view must be laid out by a RecyclerView there as well.

On edge cases, I have checked the behaviour against the old branches. Expanding gives a visible divider on every row, the last one included, and 8dp margins. Collapsing hides the divider only when `position == mList.size - 1` and resets both margins to 0. That matches what each branch did. The listener still uses the `position` captured at bind time, just as before. If the list changes without a rebind, that position can be stale. This refactor does not address that, and it probably deserves its own look later. The indoor exercise target adapter has the same duplicated pattern, so I'm giving it the same treatment. There the tap handler's early return for an empty target list stays ahead of the toggle.

A test should bind the last and a non-last row in both states and check divider visibility, detail visibility, arrow drawable and both margins. It should then tap each header and confirm the result equals what a bind with the flipped flag produces. Tapping twice should restore the original appearance and leave `bean.isExpand` as it started.